The plan-ride place picker activity no longer builds against the current libraries and shared code. It still calls the old Koin scope accessor. It reaches the last valid location through a getter call that no longer exists. It reports that location through a static analytics call instead of the tracker that dependency injection now supplies. It overrides dialog click callbacks that have been renamed in the base activity. It also uses the deprecated string uppercasing. The activity should compile and keep its current behaviour: confirm/cancel dialog handling, uppercase button labels, and tracking the last valid location when the mock-location key is requested.

Right now, when the intent extra equals INTERNAL_MOCK_LOCATION_PLACE_DETAILS, the activity does four things. It calls getKoinScope() to get a service locator, asks it for a GpsDisruptionMonitor, and calls getLastValidLocation(). It then hands the result to a static AnalyticsTracker.trackLocation. That static reference is never imported here. The monitor now probably exposes lastValidLocation as a Kotlin property. The import org.koin.android.ext.android.getKoinScope is stale, so I switch to getKoin(), which returns the Koin instance and has the same get<T>() style lookup.

For analytics, one option is to keep a static call and import it. The codebase seems to be moving toward injection, though: the activity already uses inject elsewhere, and the monitor itself comes from the locator. So I import unnamed.AnalyticsTracker and resolve it with serviceLocator.get<AnalyticsTracker>(). I call trackLastValidLocation(location), which is probably the method name on the injected tracker; I still need to confirm that signature, and whether it accepts a nullable location, in case the monitor has no valid fix yet. I also need a Koin definition for AnalyticsTracker. Otherwise get() throws at runtime, and only on the mock-location path, which makes the failure easy to miss.

The dialog callbacks onDialogPositiveClick and onDialogNegativeClick become onPositiveButtonClick and onNegativeButtonClick. I still need to check that the base class, or the dialog listener interface TripActivity implements, now declares those names. The bodies stay the same. Positive returns the result only when requestCode matches this.requestCode. Negative, on a match, clears placeDetails so a cancelled place is neither returned nor restored. The super calls stay in place.

toUpperCase() is deprecated in favour of uppercase(), which is locale-invariant rather than tied to the default locale. For these button labels that difference only shows in locales like Turkish, and there invariant casing is arguably more correct. A test should check three things. First, the mock-location extra triggers a tracker call with the monitor's lastValidLocation, and other extras do not. Second, the positive callback with a matching request code returns the place, while a non-matching code does nothing. Third, the negative callback with a matching code nulls placeDetails.